The detail screen binding still exposes "shared" and "saved" flags, but the screen now tracks whether an item is locked and whether it is selected. The binding's variables and accessors should match those states so the layout and its callers can bind them by name.

Today the abstract DetailScreenBinding holds mFavorite, mShared and mSaved, each with an abstract setter and a plain getter. The concrete subclass's setVariable dispatches by id to setFavorite, setDownloaded, setBookmarked, setLocked, setRead and setSelected. The 4 and 6 cases reach setLocked and setSelected. So the base class has to declare those setters, along with the mLocked and mSelected fields their getters read. I am renaming the fields in place instead of adding new ones next to shared/saved. Keeping the stale pair would leave dead variables that nothing sets.

Any other code that calls setShared, getShared, setSaved or getSaved probably needs a look and updating. The same goes for the layout expressions that reference those names. A test should check two things. Calling setVariable with id 4 or 6 must be reflected by getLocked and getSelected. Any id outside 1–6 must return false.